On the repurchase application screen, a refused application still closes the screen and reports success to the caller, because any response at all is treated as a finish. A failed SMS request also crashes the screen instead of telling the user. A refusal should leave the screen open with the server's message. A failed interval or send request should show "获取失败" or "发送失败". The oil-card binding screen should behave the same way.

Right now onGetHuigouResult shows the server's result text if there is one, then always calls setResult(RESULT_OK) and finish(), so a code-0 refusal looks like a success to the caller. In getSmsIntervalResult and showSmsCodeResult the parsed BaseBean is used directly. When a request fails, the presenters probably pass null, and Gson's fromJson gives null for null input. baseVo.getCode() or baseVo.getResult() then throws. I am fixing this together with the binding screen so both screens act the same.

In getSmsIntervalResult I return early with ShowInfo("获取失败") when baseVo is null, so the code-0 and code-1 branches keep their current behaviour. showSmsCodeResult becomes a single toast that falls back to "发送失败". In onGetHuigouResult the optional toast stays as it is. After it I compare getCode().toString() with "1" and return on anything else, so only a success sets RESULT_OK and finishes. I am not checking for code 0 specifically, because the comments say codes other than 0 and 1 are possible, and none of them should count as success. A test should cover three things: a refused repurchase leaves the activity not finishing; a successful one finishes with RESULT_OK; and calling the two SMS callbacks with null produces the two failure messages without closing the screen.